The account cache in AuthContextManagerAuthenticator is typed as AccountData. The token-lookup path in MultiTask, however, builds and returns AuthResult objects, so caching and lookups disagree on the type. The cache should store and return AuthResult objects so the lookup and cache code agree and compile together.

Right now findAccount walks the accounts collection, casts each element to AccountData, and returns the first one whose accountName and accountType both match by Equality.d. addAccount adds an AccountData only when its state is 2. The caller in MultiTask constructs an AuthResult with state 2 after a successful token request and hands it back as the result. It is moving to call findAccount and addAccount directly, so the cache has to hold AuthResult. Otherwise the cast in findAccount fails, or addAccount won't accept what the caller builds. I'm retyping both signatures and the cast instead of converting between the two types, because AuthResult already carries accountName, accountType and state, which is everything the matching and the state check read.

The matching logic, the state == 2 gate and the synchronized methods stay the same. Unavailable results from AuthResults.createDefault still aren't cached. Whether that's due to the state check here or just because the caller never calls addAccount for them needs a check of createDefault.

I also need to look at the accounts field's declaration and any other callers of findAccount or addAccount. A test should check four things:
- A state-2 AuthResult is returned on a second lookup with the same name and type.
- Non-2 states are never stored.
- Non-"com.google" types bypass the cache.
- A mismatched name or type returns null.